The app-start tests borrow their phone setup from the account part's test base. They copy its before-step that waits out other tests' calls and reach into it for the permission list, the log-in helper and the started-screen helper. Each part of the suite keeps its own version of the same phone and user helpers, so the start tests depend on an unrelated test package. The shared base of all app tests should describe the phone, with permissions granted, leftover calls settled and the user's helpers available, so that any test gets them without borrowing.

Right now AppStartTest extends AppTestCase but gets everything phone-related from AccountTestCase. It declares its own @Before that calls AccountTestCase.forgetOthersCalls(). It checks the guide's permission request against AccountTestCase.PERMISSIONS and asks AccountTestCase.nextStarted for the next screen. The returning-user test grants those permissions by hand and then calls AccountTestCase.logIn. The cause is that the phone's state (online, permissions allowed, no calls left in flight) and the user's actions (log in, click, type) are defined in the account base and the picking base. Both duplicate helpers, and the start test has to copy the before-step.

I am moving PERMISSIONS and those helpers into AppTestCase. Its new setUpPhone before-step runs forgetOthersCalls and grants PERMISSIONS. AccountTestCase keeps only what belongs to the account part, such as logInToMain and the log-out checks. The picking base drops its copies. Another option is to have AppStartTest extend AccountTestCase, but that would still tie start-up tests to the account package. It would also leave the picking base holding its own copy.

One edge case follows. setUpPhone now grants the permissions before every test, but firstStartAsksPermissionsThenGuideLeadsToLogin needs the first-start situation. So that test must deny PERMISSIONS on the application's shadow before it builds FrontGuideActivity, or the guide will never request them and getLastRequestedPermission will be null. The returning-user test no longer grants permissions itself and just calls logIn. AppStartTest's own awaitOthersCalls goes away, because the base does that work now.

The start tests should still confirm two things. The guide requests at least every entry in PERMISSIONS after they are denied, and after the user grants them the guide leads to LoginActivity with the guide-display config set. For a returning user, the app/appVersion check answers "0000" and MainActivity starts while the guide finishes. The account and picking tests probably need their references updated to the inherited helpers, and that is worth a look across the suite.